When a Picasso image load fails in the multi-pin process screen, nothing happens: the user gets no feedback and the failed target is never cleaned up. The user should see a short message telling them that fetching the data failed and that they should try again.

In MultiPinProcessActivity there are two places that load a bitmap through an anonymous Target, and both leave onBitmapFailed empty. The targets collection probably exists to hold strong references, because Picasso only keeps weak ones to its Targets. If a load fails, that Target stays in the list indefinitely and the screen sits silently. The success path probably removes the target itself, though I should check that before relying on it.

The fix is the same in both callbacks: call targets.remove(this) and then show a short Toast built with the activity's context, saying that fetching the data failed and to try again. That matches how the rest of the app reports errors. I'm not adding retry logic, since the message asks the user to retry themselves. A test should force a load failure and check that the toast appears and that the target leaves the list.